The audio compressor preview screen carries leftover statements that do nothing. There is a call whose result is thrown away, a redundant cast in the time formatter, empty-string concatenation when setting the time labels, and an else branch that reads a flag into an unused local. They clutter the code and mislead readers. The screen should behave exactly as it does now, with that noise gone, matching the other preview screens.

Most of this is code that does nothing. In onCreate, getApplicationContext() is called and its result dropped, just before AudioManager is taken from getSystemService. In the timer formatter, timeInMills is copied into a local milliseconds through an (int) cast. Since minutes and seconds are int and are computed straight from that value, the parameter is probably already an int, so the copy adds nothing. I can compute minutes and seconds from timeInMills directly with the same arithmetic. In the update Runnable, RightTime and LeftTime get "" prepended to Utils.milliSecondsToTimer(...), which probably already returns a String, so the concatenation is redundant. The else branch after the Media.isPlaying() check only assigns Glob.stopsongstop to a local named stopsongstop that is never used. When playback stops, the Runnable simply does not repost itself.

One edge case needs checking: reading a static field can trigger Glob's static initializer. I should make sure that initialization happens elsewhere anyway, or has no side effects that matter here. The converter, editor and cutter preview activities carry the same patterns and get the same treatment. The expected result is no behaviour change. A test should pin the formatter output for a few values, such as under one minute, exactly one minute, and several minutes with single-digit seconds, with and without display2DigitsInMinsSection. It should also confirm that the labels and progress updates stop once playback ends.